Several view-binding spots in the app, including the shop list adapter that binds logo, contact icons, route button and open hours, set visibility with bare integers 0 and 8. The code relies on comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. The aim is for every one of these visibility calls to say plainly whether the view is shown or hidden, with no explanatory comments, while the show-or-hide behaviour for each view stays exactly as it is today.

In the shop list adapter's bind method, each view's visibility comes from a length check on a shop field. The logo is hidden when `logoUrl` is empty and shown otherwise. The email, phone and web icons are shown when their strings have a length greater than zero. The route button depends on the formatted address being non-empty, and `openHours` works the same way. Every one of these branches passes 0 or 8 to `setVisibility`, and part of one comment is there only to tell the reader which number is which. The logic is fine. The problem is that the intent is hidden behind magic numbers.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`. They have the same integer values, so nothing changes at runtime. Each condition and its ternary direction stay as they are: the email, phone, web, route and openHours ternaries keep their true branch as visible, and the logo keeps its hide-when-empty branch. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant, so I trim it. I keep the note that a contact icon appears only for a non-empty value.

I also considered a small helper like a `setVisible(boolean)` extension, which the many identical ternaries seem to invite. I'm not doing that here. It would add a new API and change the shape of every call site, when all I want is readability with the smallest risk. The same substitution applies to the other adapters, the More fragment's connectivity observer and the reward observer, and I'll remove their number-explaining comments there too. Any file that doesn't yet import `android.view.View` needs the import. The reward observer is one, and I'll check each file I touch. This adapter already uses `ImageView` and `TextView`, but whether it imports `View` still needs a look.

Since the values are the same, existing tests should still pass. A useful test binds a shop that has an empty email and website but a phone number and an address. It should assert that email and web are GONE, phone and route are VISIBLE, and that an empty `logoUrl` gives a GONE logo.